This yes/no questions binding does not fit the androidx data binding API it is supposed to extend. Its overrides and calls use short names that are unclear, such as M(), O(), t(), S(), W(), d() and R(), and types like f_2 and i_2, instead of the library's real methods and types. As a result it either fails to build against the real library or the runtime never calls its hooks. It also cannot take its view model (id 37) or loading flag (id 36) through the generic variable-by-id entry point, so that path silently does nothing. The binding should behave like a normal data binding class.

Today the public constructor maps the root's views into 8 slots through ViewDataBinding.R(...). The private constructor then calls a0(root) and O(). O() assigns 0x8 to mDirtyFlags and calls W(). The two setters OR in 0x1 and 0x2, call d(37) and d(36), and call super.W(). t() snapshots the flags and clears them under the lock before it refreshes the listeners and the visibility. The logic is sound. The trouble is that none of these names match ViewDataBinding. Overrides marked @Override as M(), O(), S() and t() cannot line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The calls to R, a0, W and d do not reach mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The parameter types f_2 and i_2 also need to be DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename these in place rather than add delegating shims that forward from the short names to the real ones. The class extends IxriLioQuestionsBinding and is meant to be a plain ViewDataBinding subclass, so a second set of names would only confuse things. The sibling bindings need the same treatment in the same pass: YesNoChoiceProgressBinding, MyPointsBonusPackItemBinding and ProfileBinding2, where the inverse listeners move to InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. Their doc comments that mention O() or t() should name the real methods too. Other bindings in the project probably need the same sweep, and I still need to check them. Nothing about the flag values, the masks or the 8-slot count changes. Only the names change.

The second gap is setVariable. Without it, generic code that binds by variable id, such as an adapter or an included layout, cannot set this binding's values. I will add an override that sends 37 to setViewModel with a cast to QuestionsFragment and 36 to setLoading with a cast to Boolean, and returns false for any other id. These ids match the ones the setters already pass to the property-change notification. The override uses a plain if/else chain and returns true only when an id was handled.

There are a few edge cases. A value of the wrong type for a known id will throw a ClassCastException from the cast, which is normal for this API. If setLoading takes a primitive boolean, passing null for id 36 would fail when it unboxes the value, so I still need to check that setter's signature. The other bindings also use 37, for their presenter or another model, so the id is shared across layouts. That is fine because each class only handles its own ids.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false after executePendingBindings. setVariable(37, fragment) and setVariable(36, true) should return true and mark the binding dirty again. An unknown id should return false and leave the flags alone. A final check should confirm that clicking the yes and no buttons reaches the view model after a pass.